On the secret phrase PIN screen, tapping Close does not take the user back to the wallets list they came from. Close should step back to the wallets list, leave the app running, and let the user open a wallet's phrase again afterwards.

Right now `onCancel` in SecretPhrasePinFragment calls `super.onCancel()` unless `viewModel.navigationFlow.value` is `PinEvent.Verified`. The base class's cancel handling is probably meant for other PIN flows, and here it does not land on secretPhraseWalletsFragment. The existing doc comment already says the base screen's end of a verified PIN (PinFlowHandler kind 1) hands the phrase over to `a0`. That part is correct and I keep the Verified guard exactly as it is.

For the unverified case I want the same thing a step back does, so I route it through `activity?.onBackPressedDispatcher?.onBackPressed()`. That way the navigation back stack decides where to go, and I don't hard-code a destination. I'll update the doc comment to say this. In AppLockTest the test should tap "Close" and then check three things: the current destination is secretPhraseWalletsFragment, the activity is not finishing, and reopening the wallet row and entering the PIN still reaches secretPhraseHintFragment.